The request list screen crashes when it is composed: the remembered callbacks and content lambdas are handed on through plain casts to a composable function type that they do not actually implement. The screen needs to render and react to input without a type failure.

Right now the screen composable remembers a StateUpdateLambda as its callback and a content holder as its content. It then passes each to k2.e_2.c and b4.g.b with a direct cast to V8.c_2. Those remembered objects are probably only kotlin.jvm.functions.Function1 implementations, so the cast fails at run time. SettingsLambda case 7 has the same fault: it casts firstCapture and secondCapture straight to ComposableFunction1. I'd rather not make every lambda class implement the composable interface, because that spreads across many classes. Instead I cast to Function1 and wrap the result with ComposableFunction1.of at each call site, and I do this in both files.

The remember logic stays the same, and so do the flags 390, the masked dirty shift and 510. If of() builds a new wrapper on every recomposition, it may break the skip or equality checks in the callees, so I still need to look at that. A test should compose the request list, check that nothing throws a class cast error, and confirm that the state update callback and the action menu and report callbacks still fire.